The base device class exposes its Android context through an accessor with an odd, numbered name, `getContext2`. Every device subclass (ANT+ plugin devices, BTLE, GPS, accelerometer, barometer, temperature, and so on) has to call it, and this reads as if there were a second or alternative context. We want the accessor to have the plain, expected name so the device code is clearer. Behaviour must not change.

In the abstract device class the context accessor is a final method named `getContext2` that simply returns the stored `context` field. `AntPluginDevice` calls it in several places: when requesting plugin access from the Idle path and from the pre-discover and normal branches, in the state-change handler that sets the wake lock from `newState.isActive()`, and in `connect()`. The name has no clear meaning and suggests that some other context exists. I'll rename it to `getContext` and update every caller. The sensor devices, GPS permission checks, Crux manufacturer prefs and the BTLE calls are all mechanical renames.

The one spot that needs care is BtleDevice. Its inner helper-parent object already overrides its own `getContext()` and delegates to the outer device. After the rename that delegation reads `BtleDevice.this.getContext()`, which correctly resolves to the outer method. Unqualified `getContext()` calls inside that inner class now bind to the inner override, but that override returns the same outer context, so the result does not change. Because the base method is final, a subclass that already declares its own `getContext()` with the same signature will no longer compile. I still need to search for any such subclass or anonymous class, and for any remaining `getContext2` callers outside these files. Nothing at runtime changes, so compiling the whole project is the main check. An existing device connect test that exercises the wake lock and request-access paths should pass unchanged.